Several Robolectric tests each bootstrap the app by hand. StickersFcmServiceTest, for example, sets AppPreferences.context and calls Fresco.initialize with a hand-built non-native pipeline config before it opens StickerPackListPagerActivity3. Each test file repeats this in its own way. I want the tests to rely on one shared startup, so they stop duplicating it and cannot drift from how the app actually starts.

In this test, once the FCM-driven packs list reaches the DAO, the test sets AppPreferences.context = app. It then initializes Fresco with BUFFER_MEMORY chunks, the Java transcoder and native code disabled, and only after that builds StickerPackListPagerActivity3. The same block appears in PackDetailsActivityTest, MyStickerPacksTest, StickerEmojisActivityTest, EditorV2ActivityTest and FoldersFragmentTest. Some of those guard it with Fresco.hasBeenInitialized(), MyStickerPacksTest shuts Fresco down first, and some also set PackManager.INSTANCE.context or run EmojiCompatInitializer. Every variant patches up global state the activities need, and each one does it slightly differently. My plan is to move that setup into one place that runs for every test, probably the Robolectric application or test config, and drop it from the individual tests. The alternative is to write a shared helper that each test calls, but that still depends on every test remembering to call it.

For this file, that means deleting the Fresco and AppPreferences lines along with their imports, and leaving the waits and assertions on home.items as they are. Whatever the shared setup ends up being has to work when Fresco is already initialized, because Robolectric reuses statics between tests. The check I'm relying on is that home still shows two items, with "Animals" at index 1. That works only if Fresco and AppPreferences are ready before the activity is built.